The app manager screen is wired to names that no longer fit the rest of the app. Its event tracking goes through a home-grown analytics wrapper, not the Umeng analytics that other screens are moving to. Its background update thread and grid adapter also use classes that don't match what the screen does. The screen should report its "APKManagerDemo" event to Umeng and refresh its widget grid as before.

Right now AppManagerActivity does three things in onCreate and its list setup. It logs "APKManagerDemo" through the static Analytics.onEvent. It starts a thread built from MediaScanCompletedListener(handler). It builds the grid from PublicListCallback over localWidgets. Nearby screens such as FileManagerActivity and AppBAEActivity are switching their tracking to MobclickAgent. So I'll drop the com.cylalix.util.Analytics import and call MobclickAgent.onEvent(this, "APKManagerDemo"). Umeng's API takes a Context, and the activity itself is a fine one here. The event name stays exactly the same so reporting continues without a break.

The thread and adapter become AppUpdateThread(handler) and GridViewAdapter, each taking the same arguments as before. Those classes need a look to confirm they exist with matching constructors. AppUpdateThread must still post to this handler. GridViewAdapter must accept the context, the app_manager_gridview_item layout and the widget list. A test should pin down three things: the event is sent once per creation, the handler still gets its update message, and the grid still shows every local widget.